On the main board, the order list only shows one order at a time, and something drawn on top of the screen while orders load appears to cover the rows. Riders need to see several open orders at once, and nothing laid over the board should hide them. I want this behaviour pinned by the existing MainActivity test so it does not come back.

The MainActivityTest flow already waits until the counts read "31100" and checks that tv_pay shows "50,000원". At that point three open A1 orders exist, but nothing checks how they render. The complaint is that only one row is visible and that a loading overlay hides the board. The likely causes are an item layout that fills the whole RecyclerView height and an overlay view with an opaque background stacked on top of the activity content. Those fixes belong in layouts or other files that still need a look. This test file only gains the assertions that catch both problems.

At the same point in the flow, I find the OrderFragment among the support fragment manager's fragments and get its rv_order RecyclerView. I assert that it lays out at least two children. That number is a direct signal of whether more than one row fits, and it avoids depending on pixel heights. For the overlay, I take the last child of android.R.id.content, which is the view drawn on top. I assert that its background is null, so whatever sits over the board has no background of its own to paint over the rows. One edge case is that the list stays null if no OrderFragment is attached, which makes the test fail loudly, and that is acceptable. This needs imports for RecyclerView, ViewGroup and assertNull.